The avatar click handler on the user info screen is spelled "showAvaterDialog". The misspelling shows up in code and in the view-binding diagnostic text. I want it spelled "Avatar" everywhere, so the handler is easy to find by search and the binding error messages match the real method name.

Right now the fragment declares showAvaterDialog. It puts the civAvat drawable into an ImageView and shows that image in a MaterialDialog. The view binding class finds civ_avat through findRequiredView, using a description string that names "method 'showAvaterDialog'". It casts the view to CircleImageView for the field and attaches a DebouncingOnClickListener whose doClick calls target.showAvaterDialog(). The method name appears in two places: the actual call, and the human-readable string that Utils uses in its error when the view is missing. If I rename only the method, the binding will not compile. If I rename only the call, the diagnostic text will be stale.

So I rename the method in the fragment, then update both the description string and the call in the binding class together. The field name civAvat and the resource id civ_avat do not change. I only intend to fix the method name, and renaming those would spread into layouts. Behaviour stays the same. A quick check is to tap the avatar and see the image dialog open. I should also search the project for any other reference to showAvaterDialog.